The wearable steps sync use case no longer builds against the consolidated result API. It still refers to a fallback member on ApiResultFallback and to a Result2 error case under an old name. It needs to compile again and keep returning the generic fallback when a read is null or something throws.

Right now SyncWearableStepsUseCase returns ApiResultFallback.fallback in three places: when readSteps gives null, when the outer try catches an exception, and when mapSteps fails. Its when over Result2 matches on Result2.Error. In the other files that change with this one, every variant (FALLBACK, DEFAULT, UNKNOWN_ERROR) is replaced by the bare ApiResultFallback, and every Result2.Error becomes Result2.ErrorResult. So ApiResultFallback is probably now used directly as a result value, and the sealed error case is probably ErrorResult. I follow the same form here rather than keeping a member alias, so every call site matches.

Behaviour should stay the same. A null read still reports the fallback and not an error, as the comment says. Error and Loading results still pass through unchanged. A test should check that a null read, an exception from readSteps, and a failure inside mapSteps each yield ApiResultFallback, and that an ErrorResult from readSteps is returned as it is.